In single-select mode of the audio file list, the selected file sometimes loses its highlight and checkbox without the user touching it. This happens when the row is redrawn, for example after scrolling away and back or after a refresh. Loading a new list can also leave an old selection, or old stereo-merge picks, pointing at unrelated files. The wanted behaviour has three parts. Selection changes only when the user taps: a tap selects a file, and a second tap on the same file clears it. A selection survives redraws. Loading a new list starts with nothing selected.

Today a tap on a file always sets cuurentSelectionPosition to that position. The "tap again to deselect" behaviour happens in onBindViewHolder. When the row matching cuurentSelectionPosition is bound and previousPosition already equals it, the row is unchecked, greyed out, and cuurentSelectionPosition goes back to -1. Otherwise the bind records previousPosition. The flaw is that binding is not a user action. The first bind of a selected row sets previousPosition, so any later bind of that same row, from scrolling, recycling or a data refresh, clears the selection as if the user had tapped again. The method that swaps in a new list also keeps cuurentSelectionPosition, previousPosition and cuurentSelectionPositions, so indices from the old list carry over to the new one.

I'll move the toggle into the click handler. When not in multi-select and cuurentSelectionPosition already equals the tapped position, it becomes -1; otherwise it takes the position, as it does now. Binding then only draws the state: red text and a checked box for cuurentSelectionPosition, grey text for the rest. I could keep previousPosition as the toggle signal and just guard the bind path, but any bind-time mutation stays fragile against recycling. Putting the decision where the user acts is the straightforward fix. Bind still writes previousPosition, but nothing decides selection from it now. When the list is replaced I reset cuurentSelectionPosition to -1, previousPosition to -2 so it cannot match any real or cleared position, and clear cuurentSelectionPositions.

Multi-select keeps updating cuurentSelectionPosition on every tap, and the stereo-merge path that follows stays the same. A test should check four things. A tap selects a row. Rebinding that row with no tap keeps it selected. A second tap clears it. Supplying a new list leaves nothing selected and nothing in the stereo-merge set.